When a pattern is picked for the selected text sticker in the shape/pattern list, the pattern should fill the text's paint and the sticker should remember it as its pattern rather than a gradient. Today this does not hold reliably. The editor test expects it.

Right now the click handler in ShapeAdapter selects the path, then loads the bitmap through Glide into a StickerBitmapTarget2 that gets the activity, the index and the sticker. Whatever that target does, the test wants this right after the click and a short wait: model.isPattern is true, model.isGradient is false, and the text paint's shader is a BitmapShader. So I want the sticker's state set in the click handler itself, not left to the async callback. I set sticker.pattern to the path, set isPattern to true and clear isGradient. That way the model is correct even if the load is slow or fails.

After that I load into the existing StickerBitmapTarget with the index and the activity. That target probably only has to put the bitmap shader on the view. I still need to check that StickerBitmapTarget really does this, and whether StickerBitmapTarget2 has any other callers or can go. The test should pin the flags after a gradient was picked first, and the BitmapShader on the paint.